Clean up the animation calls in MainActivity and the sibling activities. Many `animate()` chains wrap plain integer literals in explicit `(float)` casts for rotation and translation targets, and some wrap integer durations in `(long)`. The casts add nothing: the literals already convert implicitly, and the clutter makes each chain harder to read. The goal is to drop the redundant casts so these calls read as plain numbers. Every view should still end at exactly the same angles, offsets and durations as it does today.

In MainActivity, each click handler starts `ViewPropertyAnimator` chains. `rotateButton` rotates to 255 over 950 ms and at the same time translates to (57, 56) over 322 ms. `shadowSpread` translates to (58, 123). `moveButton` translates to (71, 117). `insertButton` rotates to 321. Every target is written as an integer literal with a `(float)` cast in front. The parameters of `rotation`, `translationX` and `translationY` are floats, and Java widens an int literal to float implicitly. These values are all small integers that float represents exactly, so the casts change nothing at compile time or at runtime. They are only noise.

I'll remove the casts and keep the literal values and the durations exactly as they are. That way the animated end state, which the nearby comments about absolute rotation and translation describe, stays the same. The same cleanup belongs in MenuActivity, MenuActivity2 and MainActivity2, since they repeat the pattern, and probably in further files too.

I have to be careful where the cast is not redundant. In MainActivity2, `(float)1.8800323` is a double literal passed to `scaleX` and `scaleY`. Narrowing from double to float needs the explicit cast, so it stays. In MenuActivity, `setDuration((long)(144d))` and the similar calls convert a double to a long, which is also narrowing, so those casts stay. By contrast, `(long)345` and similar casts on int literals in MainActivity2 are plain widening and can go. Rewriting the double literals as integers would be another option, but that goes past removing casts, so I won't do it. I'm also not touching the surrounding logic: the sleeps, the database helpers, the intents, and calls that replace an earlier animation on the same property. Those behave the same either way.

Since this is purely syntactic, the main check is that everything still compiles with no new narrowing errors. A test could start each click handler's animations and confirm that each view finishes at the stated rotation, translation or scale with the same duration as before. For example, `rotateButton` in MainActivity should settle at 255 degrees and at (57, 56), and `insertButton` at 321 degrees. This pins down that the cleanup did not shift any target value.